When several documents are deleted at once and one of them cannot be deleted, the error message shown in the toolbar is immediately overwritten by a "deleted N documents" message. That message also counts the selection rather than the documents actually deleted. The error should stay visible, and a success message should appear only when everything selected was deleted.

In the handler for request code 2 with result code 10, the count of selected items is read first. The code then loops and calls getDocumentAdapter().delete on each item's id. When delete throws OperationNotAllowedException, it sets the toolbar title to the exception message and moves on. After actionMode.finish(), it always sets the title to the deletedDocument plural built from selectedCount. Any error message is therefore replaced right away, and the number reported is the number selected, not the number deleted.

The delete call returns a boolean, so I can count the deletions that actually succeed. I then set the plural title only when that count equals selectedCount. The count has to be read before actionMode.finish(), because finishing clears the selection. The deadlines screen has the same pattern and needs the same fix. Edge cases to consider:
- If delete returns false without throwing, no success message appears and the title is left as it was.
- With an empty selection, both counts are zero, so the plural for zero is still shown.

Tests should pin down two outcomes. When one item throws, the exception message remains as the title. When every delete succeeds, the correct plural appears.